POSView's message handler picks the task-result path and the post-error path by checking `msg.what` against bare 1 and 2. Nothing ties those numbers to whoever sends the messages. The handler should use named values so the two message kinds stay in step with the sending side and are easy to read.

Right now `handleMessage` in POSView checks `msg.what == 1`, casts `msg.obj` to a `Task` and passes its values to the page quoted as JS string literals. For `msg.what == 2` it logs "Task post error" and reads callbackId and errorJSON from the Bundle. The 1 and 2 are bare literals. If the code that posts these messages ever renumbers them, the handler would quietly drop or misroute results. I want the message codes to live on `Task` as named constants, `Task.TaskMessage` and `Task.TaskPostError`, and the handler to compare against those. That fits the related cleanup that replaces raw SDK level numbers with `Build.VERSION_CODES` names.

The constants must keep the values 1 and 2 unless every sender changes too. Whatever code builds these Messages, probably in Task or its subclasses, still needs a look so it uses the same names rather than literals. The handling itself stays as it is, including the fallback log "No task found" when `msg.obj` is null. A test should post a Message with each constant and check that the task path and the error path are each taken.